The menu screen tests no longer match the app. The recent-entries screen now shows each note as a single row, with its products folded under it, but the test still expects a note header plus one row per product. The share-database test also needs diagnosing.

The recent-entries test in TelasDoMenuTest sets up note 5001 with two products, opens the UEN item as UltimasEntradasActivity, and counts the rows in ultimasentradas_recycler_lista. It expects 3 rows: one header and two product lines. The list now groups by note and shows the products collapsed under their header, so only one row is visible. I'll change the expectation to 1 and reword the comment so it explains why. Pinning it at 1 makes sure that a note with several products still shows as one entry, and does not grow with the product count.

The share-database test takes the chooser from getNextStartedActivity and reads the wrapped send intent from EXTRA_INTENT. When that breaks, the assertion gives me almost nothing to go on. For now I'll print the chooser and its extras, so I can see whether the wrapped intent is there and how it is keyed. If the chooser itself is null, the print will throw before the assertion does, which also tells me something. This is a temporary diagnostic. It should come out once I understand the failure, and the real check stays the ACTION_SEND assertion and the shared file existing.